The intro slider screen has naming that misleads whoever reads it. The helper that draws the page-indicator dots is spelled as if it were about ads rather than "add". The page-change and adapter callbacks use meaningless parameter names like arg0, arg1 and obj. The names should say what they mean, so the slider stays easy to read and maintain. Behaviour must not change.

Right now `IntroSliderActivity` has a private method `adBottomDots(int currentPage)` that builds a `TextView` array sized to `layouts.length` and colours the dots. It is called in two places: once during setup with 0, and from `onPageSelected` with the new position. The misspelling makes it read like advertising code. The `OnPageChangeListener` overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`, and the adapter's `isViewFromObject(View view, Object obj)` compares `view == obj`. All of these are names only.

I'm renaming the method to `addBottomDots` and updating both call sites together so the build keeps compiling. I'm also giving the callback parameters descriptive names: position, positionOffset, positionOffsetPixels, state and object. The scroll callbacks have empty bodies, so only the signatures change there. In `isViewFromObject` the comparison has to use the renamed `object`. The method is private, but I'll still search the project for any other reference before renaming. No test is really needed beyond confirming that the dots still update when the page changes.